Login and registration code compares SdkResponse result codes against bare integers like 1, -3 and -11, scattered across several controllers. Readers can't tell what each value means, and the same meaning is spelled out independently in many places. Name these codes once and use the names everywhere.

In LoginFacade the auto-login callback treats code -11 as "say nothing and don't fall back to manual login", and reportAutoLoginResult logs "autoLogin_succ" when the code is 1. The other login controllers (LoginLayoutCtrl, PhoneLoginCtrl, RegisterLayoutCtrl) switch on 1 for success; LoginLayoutCtrl and PhoneLoginCtrl group -3 with 12, 13 and -5 in the captcha failure branches, and RegisterLayoutCtrl groups -3 with -5. WidgetRequestCtrl builds -3 responses itself when there is no network. Nothing ties these literals together, so a typo or a later renumbering would break things silently. I'll give SdkResponse named constants for success, no network and cancelled and switch the sites I'm touching over to them. The values must not change, since they are probably also produced elsewhere.

I'm leaving 12, 13, -5 and 102 as literals for now because I'm not sure enough of their meaning to name them well. The names have to be compile-time constants so they still work as case labels. A test should check that CODE_SUCCESS is 1, CODE_NO_NETWORK is -3 and CODE_CANCELLED is -11, and that auto-login with -11 still shows no toast and no manual login.